This file still leans on names that are unclear or that are internal implementation details of the Compose runtime. It imports a padding type under an opaque single-letter alias, casts and invokes slot content through the concrete lambda-implementation class with a short method call, and builds composable slots with an argument order that no longer matches the other screens in the project. The goal is for this file to use the public Compose lambda interface, the named padding type and the same composable-lambda construction style as the rest of the codebase. That keeps it readable, lets it build against the same APIs as the others, and makes it easier to maintain.

Right now DispatchingLambda4 routes on an index to several composable bodies. Two branches build an InsetsScaffold whose top-bar and content slots come from composableLambda calls shaped as key, body, composer: AirConditioningDetailsSettingsTopBar with ComposeScreenLambda7 for index 0, and LeakageSensorDetailsTopBarContent with ComposeScreenLambda7 for index 4. Index 2 casts its first captured value to ComposableLambdaImpl and its second to something imported as androidx.compose.foundation.layout.c. It then calls impl.k(padding, composer, 0). The else branch also casts its captured content to ComposableLambdaImpl. All of these are tied to the implementation class and to an odd method name instead of a readable contract.

The other files that change alongside this one have already settled on a convention. They import ComposableLambda and composableLambda from androidx.compose.runtime.internal. They build slots as composableLambda(composer, key, true, body), and they type slot parameters as ComposableLambda. PaddedContentLambda now takes a PaddingValues. So my job here is mostly to line this file up with that. Both scaffold sites move to the composer-first form, with tracking set to true. The keys stay as they are: -2084572582, -39386705, -1757181892 and -1153439609. The scaffold's trailing composer, 805306416 and 509/445 arguments also stay. Index 2 casts to ComposableLambda and PaddingValues and calls invoke(padding, composer, 0). The else branch casts to ComposableLambda.

I'm choosing invoke on the interface over keeping the concrete class and its k method because the interface is what the other call sites now pass around. A cast to the Impl class would break as soon as a caller hands over anything else that implements the interface. I'm not adding a wrapper or a new factory either. The shared composableLambda function already exists and is what the neighbouring files use.

There are edge cases to keep in mind. The keys have to stay unchanged, or slot-table identity would shift and recomposition would lose remembered state. The shouldExecute guards and the skipToGroupEnd fallbacks must not move. The index-2 cast assumes whoever creates a DispatchingLambda4 with index 2 passes a ComposableLambda and a PaddingValues. Those construction sites still need a look, to confirm they match after the type change. Otherwise the cast fails at runtime rather than at compile time. The unused ComposableLambdaImpl import goes away, and the c import becomes PaddingValues.

To check this, I'd write a test that composes the index-2 path with a known PaddingValues and a lambda that records what it receives. It should confirm the padding arrives unchanged and the content runs exactly once per execution. A second check would compose the two scaffold branches and assert that the top bar and the content both render. Finally, recomposing with unchanged flags should take the skip path.